The tests for permits and rentals check very little. The permit test only confirms that a valid permit is listed before an expired one, and the rental test asserts nothing at all: it just prints the row texts. Neither test attaches a vehicle, and the permit locations dialog is never opened, so regressions in these flows go unnoticed. Longer lists may also lose rows that fall outside the measured area. The tests should prove that a vehicle can be put on a permit, that the permit's locations are shown, and that a business rental holds exactly one vehicle, which can be swapped and detached.

Right now `rows()` measures the list at an exact width of 720 and a height capped `AT_MOST` 6000, lays it out, and collects whatever children the RecyclerView created. Only rows that fit in that height exist as children. As the fake server returns more permits, rentals or unpaid sessions, the rows I want can fall past the cap and `indexOf` comes back -1. I'm raising the cap to 40000 because it is the simplest fix. Scrolling and re-collecting would handle any length, but the helper would get messy and none of these lists is that long. The reminders test measures its dialog list with a cap of 4000, so it gets the same bump to keep the two consistent.

The permit test keeps its ordering check: Lindholmen is valid, and Heden ended before the server's time, so it must come later. After that it should do real work. From the valid row's binding I take the `ResidentPermitItem` by reading the `listState` field through `ListStateBinding`. Then I call `onSlotRemoved(permit)`, which should open the `select_vehicle_permit` dialog. I dismiss that dialog and call `onVehicleChosen` directly with the icon of the second vehicle from `getVehicles(false)`. Tapping an item inside the dialog's own list would need another measure-and-layout pass and would test the dialog rather than the activity's handling. The callback is what the dialog would invoke anyway. The check then goes to the server through `apiService.getPermits()`: some permit named "Boendeparkering Lindholmen" must now carry that vehicle's id. Reading the server proves the choice was sent, not just shown.

Next, `onSlotChanged(permit)` should bring up `permit_locations_dialog`. I collect the texts from the dialog window's decor view and require one that contains "Lindholmen". A loose `contains` is enough here, since the exact address format is not what I am pinning down.

The rental test needs the view model behind a row. I walk the rows and, for bindings that are `BaseItemBinding`, read `mItem` as a `RentalViewModel`. I keep the one named "Förhyrda platser Heden", which is the business rental, and assert it was found. To check server state I reach the `ParkingApi2` held in `rentalRepository`'s `parkingService` field by reflection, because the activity exposes no API of its own for this. Then I loop over every vehicle. For each one I call `onVehicleEdited(business)`, dismiss `select_vehicle_rental`, and call `onVehicleChosen`.

The rule I want pinned is that a non-private rental holds a single vehicle, so attaching a second one replaces the first rather than adding to it. After the loop the rental's `vehicleIds` must equal a list holding only the second car's id. Then `onVehicleSaved(business, cars.get(1))` detaches it, and `vehicleIds` must be empty. Both the permit and the rental test assume the fake account has at least two vehicles, since they index `get(1)`. If that fixture changes, they fail with an index error instead of a clear message. I accept that for now.

The debugging `println` calls go. The permit assertion keeps the joined texts as its message, so a failure still shows what was listed. The `settle()` calls after each callback matter because the server round trips finish asynchronously. Without them the asserts or the fragment lookups would probably race. The binding and `RentalType` resource ids that changed alongside this probably affect how these rows inflate, and they still need a look if rows come back empty.